The perf appeal screen no longer compiles against the updated shared upload callback and row-update helper. Its attachment upload handler and the call that writes the attachment list into the appeal's file row need to match the current signatures, so that uploads keep appearing in the chosen appeal.

Right now `uploadSuccess` in PerfAppealActivity overrides with a `List<*>` parameter. It looks up the attachment list for `attachmentLayout.hashCode()` in `attachmentMap` and returns early if the layout isn't registered. It then serialises the whole list with Gson into the `appealFile` row of `chosenItemAdapter`, using `notifyItemBaseBeanId(ItemId = ...)`. The shared pieces have probably moved on. The callback now seems to be typed as `List<FilePathBean>`, and the extension's parameter appears to be named `beanId`. The contract activities now import these `notifyItemBaseBeanId` helpers from the ext package. With those changes, the star-projected override and the old named argument no longer match.

I'll change the override to take `List<FilePathBean>` and pass `beanId = appealFile`. The lookup, the early return, the JSON write and the `notifyDataChanged` call stay as they are. I'm keeping the named argument rather than switching to a positional one, because it keeps the intent readable. I still need to check whether the body appends `filePathBeans` with a cast that is now redundant. A test should confirm that uploading to a registered layout stores the old and new files together as JSON in the file row, and that uploading to an unregistered layout changes nothing.